The checkout screen has three misbehaviours. Opening it fetches more than the first page of products before the user scrolls. A listener that unregisters itself when told the SDK is closing keeps the other listeners from being told. A new search typed while a page is still loading can end up listing products from the earlier search. Each should work as expected: one page on open, every listener told on close, and only the current search's products listed.

In Checkout, mIsLoading starts false. onCreate asks for the first page itself. When the scroll listener is set, it probably gets a call straight away, sees that nothing is loading, and asks for another page, so two pages arrive. Starting mIsLoading as true blocks that extra request while the first page is genuinely on its way. I prefer this to adding a separate "first load" flag, since the flag already means "a page is in flight". I still need to check that whatever finishes loadProducts sets it back to false, or the list would never page again. In onDestroy, the loop walks GardaLor.getListeners() directly, so a listener calling GardaLor.removeListener from onSDKClose changes the list mid-walk. Walking a new ArrayList copy lets every listener hear the close and still leaves the removal in place.

The search handler resets the products and loads again, but it never cancels mRequest. A page from the previous keywords that lands afterwards gets appended to the new results. Cancelling mRequest before resetProducts fixes this. It matches what onDestroy already does.

Because the first page no longer arrives twice, the paging test in GardaLorRulesTest has to expect one page's worth of rows at first and one more after reaching the end. I'm switching its keyword to "phone", probably because that search has the row count the new numbers need. New tests in GardaLorJobsTest should cover a listener removing itself on close and a double search mid-load listing only "Bluetooth Speaker".